The list container classes in the SourceAnywhere library have names that say nothing about what they hold: EntryList, TaskEntryList, TransferRecordList, ValueEntryList, RecordList, BlockList and SessionList. Callers such as the Eclipse plugin controller and the IDE-level tests have to guess what each list contains and then cast its elements. For example, a TransferRecordList actually carries OperationResult items, and a ValueEntryList carries RemoteFile items. Each list type should be named after the element it holds, consistently through the library, the plugin and the tests, with no change in behaviour.

The list classes today carry names that don't match their contents. onOperateResultSend in SAWIDELevel takes a TransferRecordList, yet both the controller and the test iterate it as Object and cast each element to OperationResult. getFileHistory2 fills a ValueEntryList whose elements the test casts to RemoteFile to read isLink. Several IDE-level operations take a trailing EntryList records argument: transferFile, transferBlocks, transferDirectory, transferWithFlags, compareItems, addFiles and deleteItems. fetchFile takes a single JobStatus in that slot, so the list is probably a list of JobStatus. In SAWLowLevelInner, checkInFiles takes a RecordList, but its loop casts every item to FileState.

The cause is naming alone. The lists work, but anyone reading a signature like getCheckOutStatus(path, TaskEntryList, ...) can't tell what will come back without opening the implementation. I want each list named after its element type. That gives OperationResultList, RemoteFileList, JobStatusList, FileStateList, and probably SessionInfoList for the check-out status list. RequestInfoList and LabelInfoList are the names I'd pick for BlockList and SessionList, going by what checkInFiles and addProjects put in them, though I should confirm the element types there before settling on those.

I considered turning these into generic List<T> fields, since the casts everywhere suggest raw collections. That would ripple into many more call sites, and the plugin code and worker threads rely on these concrete types in signatures. A pure rename keeps the shape of the API and the runtime behaviour identical. It also leaves the existing casts working, for example ((OperationResult)result).message and ((RemoteFile)history.get(0)).isLink. Tightening element types can be a separate step.

The rename has to be complete. Leaving an old name behind would either fail to compile or leave two names for one thing. SAWIDELevel needs the helper that builds an OperationResultList for onOperateResultSend, plus every records parameter, including deleteItems. In SAWLowLevelInner I need to update pendingResults, the list built at the end of checkInFiles, the transfers list, and the addProjects parameter. SAWPluginController needs its imports, the sessionHolder field, the onOperateResultSend override, the getFileHistory parameter, and the fresh per-call record lists it passes to AddFilesThread and GetLatestProjectsThread. Those thread classes probably declare the old types in their constructors and still need a look, along with any other subclass overriding onOperateResultSend. If a subclass keeps the old parameter type, it silently stops overriding and its results would never reach the message view. Any JNI or serialization code that refers to these class names by string also needs checking.

For edge cases, behaviour should not move at all. The controller still drops null or empty batches before touching the UI. Each operation still gets a fresh records list, so results from an earlier call don't leak into the next one. The lock name string "onOperateResultSend" is tied to the method name, not the type, so it stays as it is.

The IDE-level test should construct the new types everywhere it passes lists in, and it should keep asserting the same outcomes. Check-out then check-in should produce a history of size 2, leave the file read-only afterwards, and show one check-out entry in between. Undo check-out should restore "one" and leave zero check-outs. A labelled item's first history entry should have isLink set. A deleted file should have no links. The recording subclass overriding onOperateResultSend(OperationResultList) should still collect messages, which confirms the override still binds after the rename.